In FenLoginTest, every password-change scenario spells out the same five steps by hand: switch the login window to plan 3, type the old password, type the new one twice, then press BTN_Confirmation. The copies have started to differ. The retry after a wrong old password only retypes SAI_PASS and relies on what is left in the form. I want each password change in these tests to read as one clear step and to fill in the whole pane every time. The scenarios should then be easy to follow and extend, and no test should depend on leftover field state.

Right now two tests repeat the full password-change sequence inline, three times in all. Each one calls setProp(EWDPropriete.PROP_PLAN, 3) on the local login window, calls saisir for SAI_PASS, SAI_NEW_PASS and SAI_NEW_RPASS, and then calls cliquer("BTN_Confirmation"). The exception is the retry after "Ancien mot de passe incorrect". It only retypes SAI_PASS with "2468" and clicks again, so it assumes the window is still on plan 3 and the two new-password fields still hold "4812". That assumption is not stated anywhere, and a reader cannot easily tell whether it is intended.

I'll add a small private helper next to the existing saisir, cliquer and ouverte helpers. It takes the old password and the new one, and it types the new one into both new-password fields, because every scenario here enters the same value twice. It reaches the window through GWDPBABF.getInstance().mWD_FEN_LOGIN instead of a parameter. That object is probably the same one the tests hold as login, but I should confirm this in the test setup before relying on it. A parameter for the window would only add noise, since every caller uses the one login window. I'm not adding a separate argument for the confirmation field. No current test checks mismatched confirmation, and such a test can still call saisir directly.

Because of this, the retry now sets plan 3 again and refills all three fields. The test no longer depends on the window staying on plan 3 after an error, or on the new-password fields keeping their values. I think this describes the intended behaviour better. The assertions must stay the same: the wrong old password gives "Ancien mot de passe incorrect" and opens no window. The correct retry opens the payment menu and stores "4812" in connecte.mWD_sMdp, and the login field still reads "mariam". Changing back to "2468" works as well. The separate test where the server no longer knows the user must still report "Utilisateur inconnu", restore "2468" in SAI_MDP and finish the window.

No production code changes. The things to check are that every existing assertion still passes after switching to the helper, and in particular that the retry still succeeds now that it fills in the form from scratch. If it failed, that would mean the earlier version only passed because of leftover state.